The controls layout editor screen no longer compiles now that the navigation directions and some view and model classes it uses are Java classes rather than Kotlin. The screen should build again and behave as before: it restores the stored page, and it shows the same title and message in its error dialogs when a save fails.

Today the fragment calls ControlsSettingsLayoutEditorFragmentDirections.openDialog with named arguments, title and message. Kotlin does not allow named arguments when calling a Java method, so both error branches fail to build. These are the empty-controls case with CustomControlsEmptyException, and the generic branch with errorMessage. The fix is to pass the same values by position. That only works if the Java signature really takes the title first and the message second, so I need to check it. A swap would still compile, but the dialog would show the text in the wrong slots. The same pattern appears in VehicleInfoFragment and KeylockerFragment and gets the same treatment.

The assignment to controlsLayout.selectedPage also breaks. Kotlin property syntax on a Java class needs a matching getter, and there is probably only a setter, so I call setSelectedPage directly. Keeping that call before the new pages reach the view keeps the ordering the comment describes. A test should check that each failure opens a dialog with the expected title and message in the right places, and that the stored page is selected again.